The image menu fragment's lifecycle methods have short, unclear names (F0, J0, y0) instead of the standard fragment callback names. That makes the code hard to read and risks them not being called as view creation, attach and detach. They should read as ordinary fragment lifecycle code.

In ImageMenuFragment, F0 inflates fragment_image_menu. y0 receives a Context and keeps it as the ImageSourceListener when the context implements that interface. J0 calls its super method and then nulls listener, so the fragment keeps no reference to its host activity. The bodies are plain view-creation, attach and detach logic, so I am giving the methods the names the framework uses: onCreateView, onAttach and onDetach. Each super call gets the matching name. I am only renaming, not rewriting. A wrapper or a new base class would just add indirection around names that are already wrong.

The instanceof check and the clearing of listener on detach keep their current behaviour. ToolbarMenuFragment, ItemToolbarFragment and AppManageFragment need the same treatment. That covers the lifecycle renames, O() becoming getContext(), c0() becoming getResources(), and the short RxJava calls becoming Single, CompositeDisposable, Schedulers and Consumer. A test should attach the fragment to a host that implements ImageSourceListener and check that the layout inflates and the listener is set. It should then detach the fragment and check that the listener is null.